Account deletion no longer builds against the reworked interactors. The executor still expects an interactor exposing `token`, `userSession.user` and `localData.clearLocalData()`, which no longer exist in that shape. Deleting an account should again reach the delete endpoint, identify the app by its name, and clear the signed-in session on success.

Today `DeleteUserAccountExecute` takes a `DeleteUserAccount` interactor. It reads the user from `userSession.user` and passes `interactor.token` to `accountDeleteApi.deleteAccount`. After success it calls `localData.clearLocalData()` and then marks pro status false and the account deleted in `appDataStore`. The interactors around it now hold an `appName` instead of a token. `DeleteAccountUseCase` carries a `FirebaseAuth` as `userSession` and an `AuthManager` as `localData`. It also builds this executor with itself, so the constructor type has to become `DeleteAccountUseCase`. The user lookup becomes `currentUser`, the API argument becomes `appName`, and the local wipe becomes `clearSession()`.

I keep the control flow as it is. A null user still emits the "User not logged in" failure. An API error emits the failure first and then success(false). Local data is still cleared only after the server confirms, as the comment says. I should probably check that `AccountDeleteApi.deleteAccount` and `AuthManager.clearSession` have matching signatures. A test should pin three things: no API call without a signed-in user, `appName` passed through to the API, and no `clearSession` on failure.